The conference code writes its diagnostic lines through a generic logger named Logger5. That name says nothing about where a line comes from, and it puts conference logs in with everything else. Incoming-call handling, end-conference and recall dialogs, member kicks and the video conference screens should all log through the conference module's own logger. That way a support engineer can pick out the conference trail when tracing why an incoming call did or did not come to the foreground. Every message, tag and log level should stay exactly as it is.

TeleIncomingManager logs its incoming-call decisions through Logger5.info under the tag "TeleIncomingManager". These cover bringing the session forward on onEnterForeground, suppressing the foreground when the app is in the background on SDK 29 or later with the f_teleconf_background_incoming_opt feature enabled, and suppressing it when tele notifications are closed. They also cover the projection case and the foreground-versus-background show path. The messages are useful, but they go through a logger with a meaningless name rather than one owned by the conference module. The same pattern appears in the member panel listeners, the member list callback and the many dialog listeners of TeleVideoPowerfulConfActivity and TeleVideoControllerConfActivity.

The plan is to point every one of these call sites at ConfLogger, with the same method name: info where info was used, and log where log was used, as in the controller activity's cancel listener. Tags and message strings stay unchanged. I am not adding a wrapper around Logger5 or a per-class helper. A single conference logger is the simpler target, and it matches what the other listeners are switching to. No control flow moves. In this file the checks on showForeground, isForegroundAllowed, notificationAllowed and setNotifyWhenProjecting stay exactly as they are, and only the logging receiver changes.

Other things have to change too. ConfLogger needs info and log methods whose signatures match the existing calls. Each touched file needs its import switched from Logger5 to ConfLogger. This file's import section still needs a look for that, and the build will catch any file I miss. A test, or at least a log capture, should confirm that the foreground, background and projection branches still emit their exact strings under the same tag. It should also confirm that nothing in the incoming decision changes, such as onClick followed by onDismiss when the session is shown in the foreground.